The map-opening click listener relies on two calls with unclear names: event.i() to skip a click, and setScreen2 to change screens. They should become the standard libGDX calls for "event stopped" and "set screen", like the other screen-switching listeners, so the code is readable and builds against the real API.

Right now clicked returns early when event.i() is true. Otherwise it posts a runnable. At run time, not at click time, that runnable checks whether the card's event is available or ended, and if neither, builds a MapScreen from the service config and the event's base path and hands it to setScreen2. I read i() as the stopped-event check, so I use InputEvent.isStopped() and keep the same early return. The screen switch moves to AppGame.setScreen, the call every other launcher and back handler in this batch is moving to. I could keep setScreen2 as a thin wrapper, but one entry point is clearer.

One thing still needs a look. If setScreen2 did extra work that plain setScreen skips, such as disposing the old screen, that behaviour has to live in AppGame now. A test should check three things. A stopped event opens nothing. An available or ended card opens nothing. Any other card sets a MapScreen on the next frame.